Across the app's activities, Volley requests and shared-preference lookups pass raw numbers: `1` for the HTTP method and `0` for the preferences mode. Some places even need a comment such as "method 1 = POST" to explain this. Readers have to know the library values to follow the code. The calls should say POST and private mode by name, with no change in behaviour.

In this activity, `addToShortlist` builds its `StringRequest` with a literal `1` and a comment saying that means POST. The cart-badge check and the cart click handler open the `ManageCart` and `App_Session` preferences with a literal `0`. `UserProfile`, `CBHistory`, `CBWallet`, `ExpenseManager`, `MChatActivity`, `MChatHistory` and `appRegister` use the same pattern. The plan is to use `Request.Method.POST` and `Context.MODE_PRIVATE`, which are the library's own constants for these values. That lets the "method 1 is POST" comments go, since the code then says it directly. Wrapping the calls in a helper is an option, but it would touch far more than the intent needs and would hide which endpoint uses which verb. A plain constant swap keeps every call site readable where it is.

The constants have the same values as the literals, so requests still go out as POST to the same URLs. Preferences still open in private mode, and the existence check on `ManageCart.xml` and the empty-string defaults behave as before. Each file needs imports for whichever of `android.content.Context` and `com.android.volley.Request` it uses. Some files already have them and others don't, so this file's import block still needs a look. A useful test confirms that shortlisting still posts to `/cart/add_shortlist.php` and that the cart badge count stays the same. A search should also show no remaining literal `1` or `0` in these calls across the rest of the project.